When a template parameter pane is visible, a node's computed minimum width is based on the pane's full-content (maximum) width. The minimum is too large, so nodes cannot shrink as far as they should. The minimum width should instead reflect the pane at its own minimum size.

In TemplateParameterLayout, when templateParameterFigure is non-null and visible, the minimum size takes the node figure's minimum width and takes the larger of that and getWidthToAccommdateTemplateParameterPane(...). The argument passed is templateParameterFigure.getMaximumSize().width. So the pane's largest extent sets the node's minimum width, and the comment even says so. That is inconsistent: the height in the same computation already comes from getMinimumSize(wHint, hHint). Using the maximum can also inflate the minimum badly, probably a very large value if the pane's maximum is unbounded.

I'll pass templateParameterFigure.getMinimumSize(wHint, hHint).width instead and reword the comment to say the pane is accommodated at its smallest. The hints stay the same ones used for the height, so both dimensions use one sizing basis. I'm not changing the Math.max against the node's own minimum width or the inset expansion. A test should check that, with a visible pane whose maximum width exceeds its minimum, the layout's minimum width follows the pane minimum and not the maximum.